The weight screen reads the newest weight record through helpers with unclear names: q0_2.N and q0_2.y for the cursor, f0_2.e for the query, and a bare database.b() call. The DAO classes around it are moving to the readable Room API: RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. While this fragment still calls the old aliases, readers can't tell what the lookup does, and it depends on names the rest of the code is leaving behind. The fragment's lookup should use the same readable Room calls, with its behaviour unchanged.

WeightFragment fetches the most recent weight entry itself. It builds a query with f0_2.e(0, "SELECT * FROM weight ORDER BY id DESC LIMIT 1") and calls weightDao.database.b(). It opens a cursor through q0_2.N(weightDao.database, query). It then resolves fifteen column positions with q0_2.y, from "date" through "id", before reading the row inside moveToFirst. If no row comes back, lastEntry stays null, and the comment says this covers the case where the table was emptied after allWeights was read. The logic is fine. The problem is that none of the helper names tell you what they do.

In WeightDaoImpl and TagDao, the same steps now read as RoomSQLiteQuery.acquire(sql, 0), assertNotSuspendingTransaction(), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. The database field on WeightDaoImpl is now a RoomDatabase. So this fragment is one of the places still calling the old aliases, and it should follow the same pattern. One detail needs care: f0_2.e takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 0 because the statement binds nothing.

I could add a getLatest method on WeightDaoImpl and have the fragment call it. That would be cleaner, but it changes the DAO's surface and the fragment's structure, and the aim here is a behaviour-preserving rename. So I keep the inline query and only swap the calls. The fragment is Kotlin, so I import androidx.room.util.getColumnIndexOrThrow as a top-level function and call it directly. For the query function I write the fully qualified androidx.room.util.query, so the bare name `query` doesn't collide with the local `val query`. I pass false for maybeCopy and null for the cancellation signal, as the Java DAOs do. The androidx.lifecycle.q0_2 and s1.f0_2 imports become unused and go away. The s_2.k(context) lookup that provides the DAO stays as it is.

On edge cases: getColumnIndexOrThrow throws if a column is missing, unlike a plain getColumnIndex. That is probably the same contract q0_2.y had, given that the DAOs replaced it one for one, but I should confirm this. The empty-table path still depends only on moveToFirst returning false, so lastEntry stays null. The cursor is still read inside the existing try, so whatever cleanup that block already does still applies.

Other code also needs a look. Any remaining callers of q0_2.N, q0_2.y, f0_2.e or b0_2.b elsewhere in the project should move too, so those aliases can eventually go. The schema delegate is already moving off its numbered superclass, c0_2, onto RoomOpenHelper.Delegate. The project also has to build against androidx.room.util so the Kotlin top-level functions resolve.

A test should pin down three cases against an in-memory database. With several rows, lastEntry is the one with the highest id, and every field is read from the matching column, with NULL text columns coming back as Kotlin null. With an empty weight table, lastEntry is null and nothing throws. Calling this on a thread that is inside a suspending transaction should still fail through the assertion, just as the DAOs do.